On the favourites screen, tapping a heart twice quickly, before the list refreshes, crashes the app because the second tap tries to remove a favourite that is already gone. Unliking from the main addon list has the same weakness. Liked hearts should also still show red after the app restarts. Unliking should never crash, whatever the tap timing.

In the favourites fragment's click handler I set the model's liked flag to false, then pass the result of `findAddon(addonModel.getFile())` straight to `mainDao2.remove`. The first tap deletes the row. A second tap on the same heart, before the observer refreshes the list, finds nothing, and `remove` is handed null, which is probably where it blows up. I look up the row into a local `DBModel` and only remove it if it is non-null. I don't add a guard in the DAO, because `findAddon` returning null is an ordinary outcome here, and the caller is the one that knows that. The unlike branch in `AddonListFragment` needs the same check. I also move both observers from `getActivity()` to `getViewLifecycleOwner()`, so an observer tied to an old fragment view cannot keep driving an adapter that is gone.

For the restart case, `parseAssets` in MVM should call `getFavListMods()` before posting the list, so the liked flags come from the database. The image loaders should close their asset streams with `use`. A test should tap the favourites heart twice, then idle. It should assert that the row is gone and that only "Peashooter Mob" is left. The list-heart test should also relaunch after liking and check the heart is still red.